Painters and draw lambdas across the codebase take a project-specific draw-scope wrapper instead of the standard Compose DrawScope. Because of this, the drawing code cannot plug directly into Compose's drawing pipeline. It also leaves two parallel ways to get the draw size and draw context. Every onDraw override and draw callback should accept Compose's DrawScope and behave exactly as before.

In ResourcePainterNode.onDraw the parameter is currently the local DrawScopeOps type. The method uses its getSize, getLayoutDirection and toPx, and passes the scope itself to renderer.render. ExifAwareBitmapPainter, BitmapPainter and the lambdas in DispatchLambda, StrokeHandler and LayoutLambdas all take or cast to the same wrapper. The wrapper has its own size(), drawContext(), drawCircle and sector helpers. I want every one of them to take androidx DrawScope, so the override signature of JavaPainter's onDraw has to move in step. That base class probably needs its own look.

Here I switch the parameter type and import DrawScope. I read the packed size through InlineClassCalls.getSize instead of calling a wrapper method, so every call site in this file gets the packed size value the same way. BitmapPainter is an exception and keeps calling getSize directly. The remaining calls in this file (getLayoutDirection, toPx, passing the scope to render) now go through DrawScope's own API. I still need to check that renderer.render accepts a DrawScope. The draw logic itself stays unchanged: the offset translate, the try block, and the alpha clamped with coerceIn to the range 0 to 1. A test should render with a known size and style offset and check that the translation matches. It should also check that product alphas above 1 or below 0 are clamped.